Screen tests have no shared way to walk every semantics node under a root. PostsTest builds its own hard-to-read traversal to find the scrollable list, duplicating logic the base class already has privately. Test subclasses should be able to reuse that traversal directly.

In ScreenTest, `all(n)` returns a node followed by all of its descendants, depth-first. It backs `screen()`, which collects every label on screen. It is private, though. So PostsTest's `scrollToEnd` rebuilds a level-by-level walk with `generateSequence` and `flatten` just to find the first node that has `SemanticsActions.ScrollBy`. That copy is hard to read and can drift from the base class. The simplest fix is to make `all` visible to subclasses and have `scrollToEnd` call `roots().flatMap { all(it) }`. The order changes from breadth-first to depth-first. That probably does not matter while there is one scrollable list, but if screens ever nest scrollables, `first` could pick a different one. I'm also explaining in a comment why `settle` idles the main looper after each test.

The PostsTest feed test should still scroll to the end and find "Пост номер 1". While I'm in that test, I'm also checking the timestamp "2024-01-08T10:00:00" in the initial screen.